Many Robolectric test classes repeat the same @Before method, which writes "firstLaunch" false and "policy_accepted" true into the app's default shared preferences so screens open past onboarding. I want this onboarded state set up in one shared place on the test host, so each test class stops carrying its own copy.

Today ActivitySecurityTest builds its host with new AppHost().storageAccess(true). It then has an @Before method, onboarded(), that opens the "<package>_preferences" shared preferences, puts "firstLaunch" as false and "policy_accepted" as true, and commits. The same block sits word for word in SettingsTest, PasscodeTest, HomeCardsTest, ActivityLogsTest and other classes. Any change to the onboarding keys would have to be made in every one of them.

I'll move this into AppHost as a chainable onboarded(), used next to storageAccess(true) in the same builder call. That keeps the setup in the field declaration and removes the org.junit.Before import. AppHost.onboarded() needs a close look. It now runs at field initialization, before any @Before method. It must write the same two keys to the same preferences file and commit them synchronously. It should return the host so the chain still works. The existing tests, such as eachRowOpensItsScreen, should pass unchanged and are the check that launches still skip onboarding.